The map view settings screen has more rows than fit on a phone screen, and nothing checks that a user can reach the bottom of it. Its last row, Truck preferred roads, could end up clipped or out of reach if the list's scrolling breaks, and no test would catch that. I want the started-app map settings tests to confirm that dragging the list up brings that last row fully into view, so a regression in the screen's scroll behaviour shows up as a failing test.

StartMapSettingsTest drives the started app through Navigation and SettingsUseCase.OpenMapViewSettings to R.id.mapSettingsFragment, as the settings hub does. Its tests check that the six rows open their sub-screens, that the Large text size card is taken, that vehicle restrictions keep their choice, and that labels sit beside filled cards. None of them checks that the list can scroll, even though it is probably taller than the Robolectric screen. So the last row, truck_preferred_roads, could sit below the fold with no way to reach it and the tests would still pass.

I'll add a test that opens the screen the same way, through navigateToMenu and then the use case. It waits with app.waitFor until the last row is shown and has a height greater than zero, because measuring before layout would give false answers. Then it drags the screen up by twice its height with app.drag, which should be more than the scroll distance, so the list settles at its end. I'm using a real drag rather than calling scrollTo or requestRectangleOnScreen because the point is to exercise the path a user takes. Calling a scroll API directly would pass even if touch scrolling were broken.

The assertion is that getGlobalVisibleRect returns true and that the visible rect's height equals the row's full height. A row that is only partly visible would still return true, so the height check is what proves the row shows whole. The test needs assertTrue imported, and the class doc comment should mention the new case. I'll also need to confirm that Rect and View are already imported and that StartedApp provides drag and waitFor with these signatures.